When the avatar upload finishes without storing anything, the completion screen wipes the current avatar and still says "saved", while a real upload gives no confirmation. Users need the right message and their old avatar kept. A loading indicator also stays up after one request finishes.

In the avatar upload, the `onSuccess` callback of `OSSModel.UploadCallback` calls `showAvatar("")`, sets `editedUser.avatar` to an empty string, and shows `avatar_save_success`. The other callback is where an uploaded URL arrives, read from `exception.url`. There the avatar is stored and `updateAvatarUrl` is called, but no toast is shown. So the success message and the cleared avatar sit on the path where nothing was saved, and the real success path is silent. The callback naming is unclear. Swapping or renaming the callbacks would change the `OSSModel` contract, and other callers probably rely on it, so that needs a look first. For now I keep the fix local.

On the empty path I redisplay the existing `editedUser.avatar`, leave it untouched, and show a failure toast. The success toast moves to the branch that stores the URL. `editedUser.avatar` may still be null at that point, so `showAvatar` has to cope with that. Separately, the earlier response handler that saves user levels returns true without hiding the loading indicator, so I call `hideLoading()` there.

A test should check three things. The empty path keeps the prior avatar and shows the failure message. The URL path updates the avatar and shows success. The loading indicator is hidden when that handler returns true.